A featured task on the new task page runs as soon as it is tapped, even when its progress has not reached the required level. The daily task list already refuses such taps and says how many more completions are needed. The featured list should behave the same way, so unfinished tasks cannot be claimed early.

Right now NewTaskAdapter's item click calls TaskHandler.handleTask directly. handleTask assumes the level is already reached: it opens the my page for "go_extract" or claims the reward. So a featured task with now_level below need_level gets claimed or acted on anyway. DailyTaskAdapter avoids this with its own inline check. When getNow_level() is less than getNeed_level(), it shows a toast of the form "还差N次即可领取奖励", where N is the difference. That check exists only there, so the two lists have drifted apart.

I could copy the check into NewTaskAdapter. That would mean two copies of the toast text and the comparison to keep in sync. Instead I'm moving the check into a TaskHandler.handleTaskRow that both adapters call. It uses the passed context for the toast rather than BaseApplication.getContext(), which lets DailyTaskAdapter drop those imports. The boundary is strict: equal levels proceed to handleTask. Tests should pin down that a short row only toasts the exact remaining count, and that a row at or above its level still reaches handleTask.